When the splash screen's interstitial finishes or never appears, the app stays stuck on the splash screen. It never moves on to the language screen. Whether the ad is shown or missing, the splash should continue to language selection so users can get into the app.

AdCallback is the splash screen's callback for its interstitial. Today it only stores the activity and a kind value and overrides nothing from c_2. Its kind is 0 for the splash's load and 1 for the show tried on resume. In other callbacks, such as the main screen's interstitial callback, J() is the hook that runs once the ad is done or missing. Because AdCallback leaves J() alone, nothing moves the splash forward, and the user is left on the splash screen.

I will override J() to cast the held BaseActivity to SplashActivity and call openLanguageScreen(). I am not branching on kind, because both uses should end on the language screen. The cast assumes this callback is only ever built with a SplashActivity, so the places that construct it probably need a check. SplashActivity also needs openLanguageScreen() to be public.

A test should check that J() from either kind opens the language activity exactly once.